PatrolListFragment is hard to read and easy to get wrong. It builds its default SettingBean by passing 23 nulls plus a magic bitmask. It sets a toast flag called `enabled` when the real intent is to force a system toast. It registers the tab listener through a call named only `a`. These should read clearly and say what they mean, with no change in behaviour.

Today the constructor builds `settingBean` by calling the synthetic defaults constructor: 23 null arguments, the mask 8388607 with its low 23 bits set, and a trailing null. A comment has to explain why that means "everything defaults". Elsewhere, the "请按顺序排查" toast sets `toastParams.enabled = true`, but that field's name does not say what it controls. The tab listener is attached with `tabLayout.a(...)`. All three are readability problems that invite mistakes.

I replace the SettingBean call with a plain no-arg `new SettingBean()`. That probably means SettingBean needs a real no-arg constructor that gives the same defaults as the all-bits-set mask, and I still need to confirm that field by field. The comment above it about the mask then goes stale and should be reworded or removed. I rename the toast field to `forceSystemToast`, which states its purpose. Every other place that reads or writes the old name must change with it. The tab registration becomes `addOnTabSelectedListener`, so TabLayout needs that method to resolve. A test should pin down that a freshly built fragment's SettingBean equals one built from explicit defaults, and that the toast still goes out as a long system toast.